The delete-account callback and its sibling callbacks in the "me" screens use clumsy names like paramMeSDeleteAccountActivity, paramObject and localCommonResponseResult. This makes the code hard to read and review. Rename them to short, meaningful names without changing any behaviour.

DeleteAccountCallback stores the activity passed to its constructor. Its run method casts the incoming object to BasicEntity.CommonResponseResult. A null response does nothing. Otherwise it shows the message as a toast when the message is non-empty, and on a result code of 200 it calls AccountManager.logout(true), clears AppState.loggedIn, and then clears Facebook state when any exists. The only problem is the naming. The param/local prefixes say nothing about what each value is, so I'm renaming to activity, result and response. I'll do the same pass over the related callbacks and runnables, such as SettingCallback and BlockListAdapterUpdater, so the package reads consistently.

This is a rename only. I'm deliberately leaving the control flow, the 200 check, the null guard and the rest of the local names, such as str, alone, so there is nothing new to review. Using the constructor parameter name activity still works because the assignment goes through this.activity. There's no new behaviour to test. Existing tests, if any, should still pass, and a compile confirms every reference was updated.